The eligibility calculator shows results only when the search returns both courses and test series. If just one kind comes back, or neither, the screen stays as it was and the user gets no feedback. Results should show when either list has entries, and otherwise a no-result message.

In EligibilityCalculatorViewModel, a successful response under 300 calls setEligibilityListView only if the body is non-null, both getCourseList() and getTestSeriesList() are non-null, and both have size greater than zero. Any other successful outcome falls through silently. So a search that finds courses but no test series shows nothing, and an empty result leaves the listener untouched. The user never learns the search finished.

I'm keeping the null checks on the body and on both lists. I'm changing the size test to an OR, so one non-empty list is enough to show the view. I'm also adding an else that calls setNoResultLayout with the generic no-result string from resources 2132018547, the same kind of message the layout already supports. A null list still goes to the no-result branch rather than the list view, which keeps null handling out of the adapter. Tests should cover four cases: only courses, only test series, both empty, and a null list. The first two should reach setEligibilityListView. The last two should reach setNoResultLayout.